Every place that reads the current dictionary state casts the value to DictionaryUiState first: the back actions in the dictionary screen, the letter-selection handler and the empty-history check. These casts clutter the code and hide the state's real type. Callers should get a DictionaryUiState straight from the view model.

Right now getDictionaryState().getValue() probably hands back a loosely typed value. So each reader wraps it in a cast to DictionaryUiState before calling previous(), withLetter(ltr, secondary) or getHistory(). The same cast shows up in both stepBack implementations here and in the selection and empty-check lambdas. The root cause is likely how the state holder is declared on the view model, not anything in these callers. Adding a helper accessor would only move the cast somewhere else, so I'd rather give the state holder a precise DictionaryUiState type. That lets the compiler check every read, and every caller can simply drop the cast.

Behaviour stays the same. Each stepBack still reads the state when clicked rather than when built, as the first one's comment says, and EmptyCheckAction still picks finish when the history is empty and back otherwise. The view model's declaration still needs a look, along with any other readers that may still cast. A test should confirm that stepping back sends previous() of the latest state, not a stale one. It should also confirm that an empty history calls finish.